The DecorationCategory protobuf message is missing its usual support code. Its companion and merge probably point at decode and merge helpers that do not exist, so the message cannot be read from the wire, merged with another instance, or used with the null-safe `orDefault()` call that other generated messages offer. It should decode all seven fields, keep unrecognised fields, merge the way its sibling messages do, and let callers turn a null reference into the default instance.

DecorationCategory declares seven fields: id, name, parentId, type, level, sort and color. It sits next to messages like Goods and DecorationPreview, and those are getting a top-level `orDefault`, a private `protoMergeImpl` and a private `decodeWithImpl`. My guess is that DecorationCategory's companion `decodeWith` and its `plus` already call the two private helpers, and the project does not build until they exist. I will follow the sibling pattern rather than invent a different decoder. Each field starts at its proto3 default in a local variable, with `DecorationType.fromValue(0)` for the enum. `readMessage` fills the fields by number, with a `when` on numbers 1 to 7, and returns the unknown fields. Then the constructor builds the message.

The edge cases I care about are these. A scalar field that appears twice keeps the last value it read. Numbers outside 1 to 7 come back as unknownFields. If field 4 is missing, type is the zero value. For merging, the message has no repeated fields, so the copy starts from `plus` and only unknownFields are joined. Because a map plus lets the right side win on the same key, plus's unknown entry replaces ours. A null or foreign `plus` returns `this`. Tests should check several things: an empty payload decodes equal to defaultInstance, a duplicated field keeps its last value, and an unknown field survives a decode and re-encode. They should also show that merging takes plus's scalars even when those are zero, and that `null.orDefault()` gives defaultInstance.